Two post-install steps have untested, probably wrong edge cases. Converting an empty file to UTF-8 should leave the file in place, not lose it. Configuring user security when the user data migration script is missing should report failure instead of passing silently.

The post-install tests cover the normal paths and the non-fatal kodo fix failure, but nothing covers these two edge cases. For ConvertFileToUTF8WizardAction, an empty input is the risky case: if the conversion reads nothing and then replaces or removes the target, the file could disappear. I want the action to finish with the file still present. I'll check how the conversion writes its output so that a zero-length read still leaves a file behind.

For ConfigureUserSecurityAction with UPGRADE=false, the step probably runs dist/bin/migrateuserdata.sh under the installed home. If that script is absent, the step should fail visibly. I'll set SECURITY_CFG_EXIT_CODE to "1" rather than skipping or reporting success. The tests use StandIns to run each action, one on a freshly created empty file and one on an installed home with the script deleted. They assert that the file still exists and that the exit-code variable reads "1".